The walk-through launcher test and the splash screen test each contain their own copy of the code that finds the manifest's launcher Activity and starts it from an intent. The copies can drift apart. Both tests should start the app the same way the home screen does, using one shared definition. Then a manifest or start-up change only needs updating in one place.

In AppLauncher.launch I currently take the application from RuntimeEnvironment and build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package. I take the first ResolveInfo the package manager returns and set the class name from it. Then, on each step of the loop, I build the Activity named by the intent's component with Robolectric.buildActivity(...).setup(). SplashActivityTest.launch repeats the same resolution, and AppTestSupport.follow already does the class-name-to-Activity conversion inline. The plan is to move the launcher intent lookup and the start-from-intent conversion into AppTestSupport, which already has a start helper taking a class and an intent. Then AppLauncher, SplashActivityTest and follow all call the shared helpers. Merging the two tests' launch code into each other would be a worse fit, because AppTestSupport is already where the shared start logic lives.

Behaviour should stay the same. Resolution still takes get(0), so a manifest with no launcher still fails at that point. The new start(Intent) requires the intent to carry a component, which the launcher intent and getNextStartedActivity both should. SplashActivityTest's launch now declares throws Exception, because Class.forName can throw. Afterwards, AppLauncher no longer needs its Application, ResolveInfo, Robolectric and RuntimeEnvironment imports. The existing tests are the check: the splash test should still see a SplashActivity, and the launcher walk should still move through the same screens.